The customer app cannot show a user their repair work orders, the images and handling schedule of one order (with the handlers' phone numbers to call), or their community's property notices. Those screens have no way to fetch their data from the server.

HttpApi today builds a parameter map through command(...) and calls into service() for login and similar calls. It has nothing for work orders or notices, so the new work-order list, repair detail and property-notice screens have nothing to fetch from. I am adding three static methods in the same style as the login call. getAllWork sends "IncidentList" with UserID. getRepairDetail sends "IncidentDetail" with IncidentID. getProperties sends "PropertyNotices" with CommunityId. Each returns the service's Observable<String> so callers can pass it to addRequest with an HttpCallback and parse the JSON with Gson.

The service interface needs fetchRepairs, fetchRepairDetail and fetchProperties, declared like submitLogin. The parameter key spellings must match what the server expects, so "CommunityId" versus "IncidentID" needs checking. A test should pin the command name and parameter keys each method puts in the map.